Several tests sign a phone number in against the stub server by repeating the same steps inline. RelationViewModelTest is one of them: it fetches the ApiClient, submits the phone, then has the sync manager sign in with the SMS code. The tests should share one sign-in path so they stay consistent and short.

In loadsAccountCasesWithDayPillars the test pulls the ApiClient out of graph.searchIndex and the BaziSyncManager out of graph.uploadWorker. It calls submitPhone with "13800138002" and "86", then calls sync.signIn with the code from server.smsCode. NotebookViewModelTest, CaseShareImportTest and AppStartTest copy the same sequence, and AppStartTest even keeps a private signIn helper. The duplication is why I am changing this. The signing in belongs in AppGraph, which already starts and serves the stub server. Its signIn there is a suspend function, so callers stay inside their runBlocking block.

In this test I replace the two inline calls with AppGraph.signIn(server, "13800138002"). The client local goes away because nothing else uses it. The sync local stays, since upsertLocalCase still needs it to seed the "mine" case. The phone number and country code do not change, so what the test asserts should stay the same. It should still load the signed-in account's cases with their day pillars.